UI tests that go through the shared test helper fail depending on the order they run in. If one test ends right after a click, the clicks in later tests are silently ignored. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener accepts one click, clears a static `enabled` flag, and sets it back only from a task posted to the main looper. If a test ends on a click, that task never runs. The flag is static, so it carries into the next test, and every click there is dropped. StandIn's entry points, `server()` and `open(Intent)`, are where nearly every UI test begins. So I set the flag back to true at the start of both, using reflection on the package-private static field.

I could instead add a @Before in each test class, as the new ContractSignTest does. But that has to be repeated in every class, and a class that forgets it breaks only when the run order changes. Putting it in the helpers covers all callers. Calling it twice is harmless. A test should end on a click, then check that a click in the next test still fires.